Several names in the live TV player activity with EPG do not match what the code does, which makes it easy to misread and to break. The boolean passed to the player's focus play/pause setting is named as if it controlled hardware decoding. The method that fills the stream list for category "-1" is called "recent channels" but loads live favourites. An editor variable, two EPG locals and the surface callback's parameters have unclear names. Rename these so the code reads correctly. Playback, channel switching and favourites must behave exactly as they do now.

The activity keeps a public boolean, `preferHardwareDecode`, defaulting to true. It passes it as the fourth argument to `vlcPlayer.initPlayer` at every call site: the channel-change path, the numeric channel search, and the two delayed channel-switch runnables. It also passes it to `vlcPlayer.setFocusPlayPause` when the settings layout closes and in `onStop`. The `setFocusPlayPause` calls show what the flag means: it is the focus play/pause setting, not a decoder preference. Anyone reading `initPlayer(..., preferHardwareDecode)` would think it switches decoders. I rename it `focusPlayPause` everywhere, keeping the default of true and passing it to the same places. I still want to check `initPlayer`'s fourth parameter in the player class to confirm it is read as the same focus flag. If it really toggles decoding, this rename would be wrong there.

The second misleading name is `loadRecentChannels`. The category-filter branch that matches "-1" calls it. It resets `fallbackStreams`, calls `loadRecentChannelsFromDb`, and assigns the result to `currentStreams`. That helper reads `streamRepository.getFavourites("live")` into `FavouriteEntry` objects and builds `LiveStream`s from them. So "-1" is the favourites list, and the names suggest a history feature that does not exist. I rename them `loadFavouriteChannels` and `loadFavouritesFromDb`.

I am doing a rename rather than splitting the flag or adding a real recent-channels feature. Nothing here asks for new behaviour; the problem is that the names lie about what already happens. Adding a separate hardware-decode flag would mean deciding what the player does with it, and that is beyond a readability fix.

The smaller renames fall into the same change. The `SharedPreferences.Editor` named `openWeasel` appears in three places, each writing `openedVideoID` and calling `apply()`. I call it `openedVideoEditor` to match `openedVideoPrefs`. In the numeric-search handler, `epgCID` and `epgCLG` hold `getEpgChannelId()` and `getLogo()`, so they become `epgChannelID` and `epgChannelLogo` before going into `updateCurrentProgram`. The `surfaceChanged` override has an empty body, but its parameters `i, i1, i2` become `format, width, height` to match the `SurfaceHolder.Callback` signature. None of these are visible outside their methods.

The edge cases are about visibility. `preferHardwareDecode`, `loadRecentChannels` and `loadRecentChannelsFromDb` are all public, so another class could reference them. No other file is part of this change, so probably nothing else does. I will still search the project for the old names, including layouts and reflection-style string lookups, before renaming. The editor's local scope means the three `openWeasel` renames cannot collide. I also make sure each local `openedVideoEditor` does not shadow an existing field. The file already has a `playingVideoEditor`, but nothing by that name.

For testing, the point is that behaviour is unchanged. Selecting category "-1" should still fill `currentStreams` from live favourites and call `playStreamAt` with `playingIndex` when the list is non-empty. `setFocusPlayPause` should still get true by default on settings close and in `onStop`. `initPlayer` should still get the same fourth argument during channel switches and numeric search. After a switch, `openedVideoID` in `openedVideoPrefs` should still hold the new stream id. A build plus a quick manual pass through the channel-up/down, search and favourites paths should confirm it.